A key press can occasionally be lost. The input thread records a press while the game loop checks and clears pressed keys, and the two can interleave, so a press made at the wrong moment is wiped before the game sees it. Each press should be seen exactly once.

Right now `keyPressed` sets `heldKeys` from `mapKeyCode(keyCode)` and then copies it into `pressedKeys`, with no lock. The static `consumePressed` tests `pressedKeys & key`, and on a match it clears every pressed bit. `keyPressed` probably runs on the platform's event thread and `consumePressed` on the game loop. If a new press lands between the test and the clear, the clear erases it. The loop may also see `pressedKeys` before it is updated.

I'll make `consumePressed` static synchronized, which locks `MainCanvas.class`. I'll wrap the body of `keyPressed` in a block synchronized on that same class object. A plain synchronized instance method would lock the canvas instance, a different monitor, and the two would still race. The single-key design stays as it is, and a consume still clears all pressed bits. `keyReleased` and any other writer of these fields still need a look, to check whether they should take the same lock. A test should pin down that a press made while `consumePressed` runs is never dropped.